The series squad sheet reads each player's key, name, image path, role and wicket-keeper status, and the team's player list. It reads them by names that the squad response model does not offer, so the sheet cannot show players. Make these values readable under the names the sheet uses.

Inside SeriesTeamSquadResponse, the nested SquadPlayer stores its data in fields named key, name, logo, role and keeper. Its toString writes them out, including shortName as "sName". The enclosing SquadSeries holds the player list in a squad field. The squad sheet expects key(), name(), logoPath(), role(), isWicketKeeper() and getSquads(). Some of those names don't match the fields, most clearly logo against logoPath and keeper against isWicketKeeper. I could rename the fields, but other code probably reads them directly or through the JSON mapping, and that mapping still needs a look. So I'll add thin final accessors that return the existing fields and change nothing else. logoPath returns the relative path only. The sheet has to prefix the players' image base URL itself.

The accessors pass fields through unchanged, so a null field comes back as null. getSquads also hands back the backing list directly, not a copy. A test should build a SquadSeries with one player and check that each accessor returns its field, that isWicketKeeper follows keeper, and that getSquads returns the same list.